The view binding classes look up view IDs through `R.Ids`, which is not where the generated resource IDs live. The bindings, including the payments-center "no contracts" fragment binding, should resolve their view IDs through the standard Android `R.id` class so they compile and find the right views at runtime.

Right now `FragmentPaymentsCenterNoContractsBinding.bind` assigns each id from `R.Ids`. The ids are `app_bar`, `btn_simulate_here`, `img_simulacao`, `txt_contratacao` and `txt_gerencie`. It passes each one to `ChildViewFinder.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view identifiers in the nested `R.id` class. `R.Ids` is a name whose origin is unclear, and it probably does not resolve. The same reference appears in many sibling bindings, including `ActivityServicesBinding`, `FragmentContractListBinding` and `ActivityPaymentAgreementBinding`. So I fix it everywhere rather than adding some alias class.

The fix is a straight rename of the class qualifier. The lookup order, the casts, the early break and the reporting of the first missing id all stay as they are. The exception naming the missing view still depends on the stored `id`, so that id must be the real resource value. Other bindings that are not open in front of me probably need the same treatment, and I still need to grep for any remaining `R.Ids`. A test should inflate this layout and confirm that `bind` returns a non-null binding. It should also check that a root missing `btn_simulate_here` throws with that resource name.